Navigation argument declarations set each argument's type and default through builder methods named just `b` and `a`. Readers cannot tell which call sets what. The builder calls should read as `type(...)` and `defaultValue(...)` everywhere they are used, so destinations are self-explanatory.

In QuizDestination, `arguments` builds three entries: CATEGORY, DIFFICULTY and INITIAL_QUESTIONS. Each goes through `NavArgUtils.navArgument` with a lambda that calls `it.b(...)` with a nav type and then `it.a(null)`. The doc comment in NavArgTypeConfigurer already says `a` receives the default (ComparisonMode.GREATER). From that I read `b` as the type setter and `a` as the default setter. The fix is to rename these builder members to `type` and `defaultValue` on NavArgumentBuilder and update every caller.

I am renaming rather than adding wrapper extension functions, because wrappers would leave the cryptic names callable and invite mixed usage. Callers that need updating include QuizDestination, WordleScreenDestination and NavArgTypeConfigurer, including its KDoc, and probably other destinations too, so I should search the project for remaining `.a(`/`.b(` calls on the builder. Behaviour must not change. A test should check that each argument in `arguments` still has the same nav type and a null default (TEXT for wordleQuizType), or GREATER for the comparison kind.